The hero star screen can crash while sorting the player's star inventory. This happens when an owned item's base id and level have no matching star-goods definition in the game data. Such items should be left out of the list, and the screen should still load normally.

Right now the callback from getMyXingXiuInfo streams inventory.storageGoodsInfo straight into sorted(). The comparator looks up each item's StarGoods with GameData.getInstance().getStarGoodsById(goodsBaseId, level) and calls getGrade() on the result. If the lookup returns null, for example because the server sends an item the local config does not know about, the comparator throws a NullPointerException and the whole list fails to build. I plan to filter out those entries before sorting, using the same lookup, so the comparator only ever sees items with a definition.

I prefer this to null-guarding inside the comparator. An item with no definition probably cannot be displayed anyway, and a guard would still have to place it somewhere in an ordering it cannot really be ranked in. Downstream code that maps or binds these items probably repeats the lookup, and that still needs a look. A test should feed in one item with no definition and confirm it is dropped. It should also check that the remaining items keep the grade-descending, then level-descending order.